The level choice scene calls methods on the board, level set, indexer, level manager, cells and base game screen that those collaborators no longer offer under the old names, so it no longer lines up with their current APIs. Other level-selection and failure scenes are being brought in line at the same time. The scene should work against the current APIs while keeping its behaviour: looking up the level for a tapped cell, moving a level, disabling cells, and refreshing the screen.

Right now the scene resolves a tapped grid index through `board.findLevel` and bails out on -1. On a move it reads `getSetIndex` and `getCurrentIndex` from the level set and turns both grid indices into positions with `indexer.toPosition`. It then calls `moveLevel` on the manager and on the set with the same from/to. It disables a child built as a `SelectableItem` when `cell.isEnabled()` is false, and calls `refresh()` on the `BaseGameScreen` when a refresh is pending. Apart from `getCurrentIndex`, none of these names match what the collaborators expose now. I'm switching each call to its current counterpart: `getCell`, `columnOf`, `setCellDims` on the manager, `setCellValue` on the set, `hasAnyFlag(1)` for the enabled test, and `loadSavedLevel` for the pending refresh.

I'm not redesigning anything, just mapping calls one to one, because the sibling scenes get the same treatment and consistency matters more here. One thing I have to watch: the set index now comes from `getCurrentIndex`, so the first two arguments to both move calls carry the same value. That needs a look against what the new methods expect. The same goes for whether flag bit 1 really means "enabled", and whether `columnOf` yields the same positions `toPosition` did.

The -1 guard on the looked-up level index stays. So does the rule that manager and set receive identical from/to, so they stay in step. Tests should cover these cases. A tapped cell with no level does nothing. A move reorders the manager and the set identically and refreshes the items. Cells without the enabled flag come out disabled. A pending refresh reloads the screen.